The sleep week chart misbehaves in two ways. After it is re-measured at a new size, for example on rotation or a layout change, the columns and hour rows keep their first size instead of fitting the new bounds. Tapping a column sometimes does nothing, or the delayed detail popup fires twice on repeated taps. The chart should resize correctly and respond reliably to touch.

In onMeasure, itemWidth and itemHeight are set only while they are still 0, so the first measure fixes them for good. Any later measure at a different width or height leaves stale column widths and hour heights, and the drawing no longer fits. The fix is to compute both on every measure from width, height, leftTextWidth, topHeight, buoysHeight, bottomTextHeight and max. That is cheap, and it depends only on values already in the view. I should check that max is never 0 when measure runs.

For touch, onTouchEvent returns super.onTouchEvent(event). For a view that is not clickable this probably returns false on ACTION_DOWN. The comment says MOVE and UP only arrive if DOWN is consumed, so I will return true for DOWN as well. Separately, each tap on a new column posts the runnable with postDelayed(runnable, 500) without cancelling any pending one, so quick taps stack callbacks. I will call removeCallbacks(runnable) first. A test should check that sizes track a second measure, that MOVE events reach the view after DOWN, and that only one runnable fires after fast repeated taps.